The voice recorder's listener exposes a confusing lifecycle: preparation and start are separate callbacks, playback hangs off a time-update callback, and a cancelled recording is never reported. The moments detail screen therefore cannot discard an aborted recording. We want a plain start, stop and cancel contract.

Right now the moments detail screen implements five RecordAudioView.RecordListener hooks. onPrepareRecord clears voice state and creates the audio file. onStartRecord starts recording. canStartRecord defers to the presenter. onTimeUpdate calls presenter?.startPlaying(). Nothing tells the screen when the user abandons a recording, so a half-made file and its state can linger. I'm reshaping the interface into onRecordStart, canRecord, onRecordStop and onRecordCancel. Clearing state and creating the file then move into onRecordStart, ahead of startRecord, so the order is kept but owned by one callback. onRecordStop takes over the startPlaying call. onRecordCancel calls presenter?.cancelRecording(), which I still need to confirm exists on the presenter or add.

Two of the view's setters also become properties, so MomentsPostActivity switches to validDuration and recordButtonTip assignment. Any other implementer of the listener has to be updated too. A test should check that a start runs clear, create and record in that order, that canRecord returns false with no presenter, and that a cancel never starts playback.